Several local names in the photo frame widget code are misleading or break Java conventions, which makes the code harder to read and maintain. In the widget provider, a Bundle used by the settings, last-photo and next-photo buttons is named as if it belonged only to the last-photo button. A local widget id uses snake_case. The nested broadcast receiver for screen events has a class name that starts with a lowercase letter. The dialog code has similar leftovers. These should get clear, conventional names. Behaviour must stay exactly the same.

In the SET_ENVIRONMENT branch of the widget provider, one Bundle holding EXTRA_APPWIDGET_ID is built once and attached to three intents. These are the settings intent aimed at OptionDialog, the LASTPHOTO_ACTION broadcast and the NEXTPHOTO_ACTION broadcast. The bundle is called lastPhotoextras, so a reader expects it to belong to the last-photo button. It is really shared. A neutral name, extras, says what it is. In the ACTION_APPWIDGET_OPTIONS_CHANGED branch of onReceive, the id read from the intent with a default of 0 is stored in action_appwidgetid. I am naming it appWidgetId, the name the rest of the class already uses for this value.

The nested static class sReceiverScreen extends BroadcastReceiver and handles the screen-on, screen-off and configuration-changed actions. Its lowercase first letter breaks normal Java class naming, and the intent of the name is unclear. I am renaming it to ScreenReceiver, which matches the screenReceiver field and the registerScreenReceiver and unregisterScreenReceiver helpers. The one construction site in registerScreenReceiver has to change with it.

Before the rename I need to check whether the class is named anywhere outside Java source. The comment says it is registered at runtime, which is why only the construction site needs editing. Still, a manifest entry or a string reference would silently break, so I will search the project for the old name. I also need to be sure that no local named appWidgetId is already in scope in the options-changed branch, or the new local will not compile. The same check applies to extras in the SET_ENVIRONMENT branch.

The other dialogs get the same treatment where it touches the same flow. In OptionDialog, the photo picker intent, the slideshow broadcast and the frame picker intent get descriptive names in place of intent2, intent3, intent4 and the picassaSrcPackage names. In FrameConfigureDialog, mAlbumName is a local variable, not a field, so the m prefix misleads. It becomes albumName. I am keeping every string literal, request code, extra key and action name unchanged. That includes the "Many photos" comparison and request codes 10 and 11, because other components match on them.

There is no new behaviour to test, so the checks are regression checks. Adding a widget should still wire the settings, last and next buttons to the same widget id. Resizing a widget should still refresh it and register the screen receiver only when screenReceiver is null. The screen on and off events should still reach the renamed receiver. A clean build proves the references resolve, and a quick manual run on a device covers the runtime registration.